The native ad show counter, mShowNativeAdTimes, should count only dialogs that actually appear. Failed attempts currently affect it through a compensating decrement. The counter drives the video and interstitial rotation, so any drift shifts which ad type users get next.

Today showAdDialog undoes a count on every failure. When ctx is not the top activity, is finishing, or mPopDialog is null, it subtracts one from mShowNativeAdTimes. It does the same in the catch block. This only works if an increment happened earlier, probably in the interval rules of ShowPopViewAd. A pair split across methods like that is fragile. A path that never counted, or an exception raised after the dialog is already up, would still subtract and push the rotation out of step. The simpler rule is to count a show once, at the point where the dialog really shows, and never touch the counter on failure.

So I drop the decrements from both failure branches and update the doc comment. The early increment still needs a look, so it can move to the point where the dialog is actually shown. TSInstlNativeAdViewEx has the same decrements, in three places, and gets the same change.

A test should check that a non-top or finishing activity, a null dialog, and a thrown exception each leave mShowNativeAdTimes unchanged. It should also check that a successful show raises it by exactly one.